AttachmentRequestBody takes its optional upload-progress stream as the opaque type c_2 from fw0. That makes it hard to read, and it does not match the rest of the codebase, which is moving to the real RxJava 3 types. Callers should be able to pass a standard RxJava progress publisher for the upload percentage.

Right now AttachmentRequestBody stores a nullable progressSubject of the unclear type fw0.c_2<Int>. It also takes an optional onProgress callback, and these carry the upload progress as an Int. The same vague name c_2 stands for unrelated things in other places: Completable from iv0 and ActivityResultLauncher from l. Those sites are being moved to the real RxJava 3 and AndroidX types. The progress stream here is a hot publisher that the body pushes Int values into, so I'm typing both the field and the constructor parameter as io.reactivex.rxjava3.processors.PublishProcessor<Int>?. I considered a Subject or a plain callback, but PublishProcessor is the Flowable-side hot publisher. It probably matches how the callers consume progress.

Whatever emits into progressSubject inside the class probably still uses the short method names of the old type. Those calls need a look, since PublishProcessor exposes onNext and onComplete. The null case has to keep working, and so does onProgress defaulting to null. Every caller that builds this body has to pass a PublishProcessor or null from now on. A test should check that an upload emits increasing Int values through the processor and completes, and that a null processor works with only onProgress.